Part-number detection in tool names misses codes that have a single capital letter between their digits. "S4B072" is one such code. It is not recognised as a part number today, so such tools get no part number. Codes like "AA1012" must still be found.

Right now codePattern requires one to three capitals followed directly by an unbroken run of at least three digits. In "S4B072" the run after "S" is only "4" before "B" interrupts it, so the match fails. The doc comment even calls this out as intended. I want to keep the rule that a code starts with one to three capitals and carries at least three digits, but let a single optional capital sit before each digit after the first. I could simply loosen the tail to any mix of letters and digits, but that would accept far more ordinary words. Counting digits keeps the pattern tight.

Edge cases: "S4BB072" should still fail, because two capitals in a row inside the digit section are not allowed. Letters before the digit section are still capped at three. The trailing [A-Z0-9-]* stays the same. The second ToolNaming class holds the same codePattern under a different comment, so it needs the same pattern update. Tests should pin "S4B072" and "AA1012" as matched, and "S4BB072" and plain words as rejected.